Some callers want to build the PCB tracking payload straight from a campaign or placement, in the receiver style that other parts of the bridge code use, as campaign.createPcbTrackingEventPayload() or placement.createPcbTrackingEventPayload(). Today only the top-level form taking the object as an argument exists. Both forms should be available and return exactly the same event. The event must keep today's field values and still be null when tracking is disabled or when the placement has no campaign. Analytics consumers depend on these values, so nothing they receive may shift.

Both createPcbTrackingEventPayload overloads build a PCBAnalyticsEvent with named arguments. sourceSystemId gets the campaign metadata id, campaignCodes gets the campaign's codes, contentType gets the content block's type name, and rulesetId and rulesetName come from the campaign. placementId is null for the campaign overload and placement.id for the placement overload. Each result is filtered through takeIf on campaignMetadata.trackingEnabled. The placement overload also returns null when placement.campaign is null. I also want the construction sites to read in the argument vocabulary these payloads use: campaignInstanceId, resultGroup, sourceSystemId, sourceSystem, sourceSystemVersion and metadata. I'll do that with a private function named PCBAnalyticsEvent that maps each of those onto the real constructor parameters, so the event class itself is untouched. One trap is that the label sourceSystemId appears on both sides with different meanings. In the private function it carries the content type and is forwarded to contentType. The other labels exist only on the private function, so overload resolution picks it.

For the receiver style, I'll add extension functions on BridgeCampaign and BridgePlacement that delegate to the existing top-level functions. On the JVM an extension compiles to a static method taking the receiver as its first parameter. That gives the same signature as the top-level overload in the same file and causes a platform clash. So each extension gets its own @JvmName, and Java callers will see those names. Inside the extension, createPcbTrackingEventPayload(this) resolves to the one-argument top-level function, not back to itself, so it doesn't recurse. The BridgeRepository call that passes campaign positionally should keep compiling, but other callers of these functions still need a look.

Tests should check every field of the resulting event against the source campaign for both overloads. They should check that placementId is null for a campaign and equals placement.id for a placement, and that contentType holds the content type name. They should also cover null results when trackingEnabled is false and when the placement has no campaign. Finally, the extension and top-level forms should give equal results.